The follow test in the library account jobs suite assumes the second post in the dynamics list is always by 影迷02. When the seeded posts or their order change, the test fails even though tapping a post's avatar still opens the right profile and following still sticks. It should check that the avatar leads to whoever that post actually shows as author.

Right now followIsKept signs up, opens DtListActivity, taps head_iv on row 1 of y_community_rv, and asserts the Y_UserDetail_Ac profile's y_name_tv equals the literal "影迷02". That hard-codes which seed user sits at that position. The like-count expectations in LibraryRulesTest are changing at the same time, which suggests the seeded posts are shifting. A fixed name is brittle and it also misses the real point, which is that the head opens the profile of the author that post displays.

I'll keep a reference to the row view, read its name_tv before clicking the head, and compare the profile's name to that. I won't just swap the literal for another name, because that would break again the next time the data moves. The follow assertions ("关注", then "取消关注" after clicking gz_layout) stay the same, and the doc comment should describe the new check.